The profile summary pager view model still takes a PingManager. The sibling view models and the views adapter now depend on SessionManager instead. This one should accept SessionManager too, so callers can hand it the same manager they already pass elsewhere and the code builds consistently.

Right now PagerProfileSummaryViewModel's constructor takes a PingManager named dataManager. It uses that only to read getUserConfig().isUnifiedInteractionEnabled() when computing the verified badge offset. The neighbouring PagerProfileDetailsViewModel and SecretLastPageViewModel are moving their dataManager fields and parameters to SessionManager, and the views adapter already imports SessionManager. If this class stays on PingManager, the caller must keep a second manager type just for it.

The smallest fix is to swap the import and the constructor parameter type and leave the body alone. That relies on SessionManager exposing getUserConfig() with the same isUnifiedInteractionEnabled() accessor, which I still need to confirm. Every place that constructs this view model has to pass a SessionManager, and those call sites need checking. A test should confirm the verified position still follows the unified-interaction flag for both true and false.